UI tests in the app fire buttons and list rows by calling performClick or performItemClick directly on views. That path ignores whether the view is visible, enabled or clickable, so a test can pass while a real user could not press the control. Taps in tests should behave like a user's tap.

Right now SuggestionActivityTest takes the submit view as the second child of the content input's parent and calls performClick on it twice: once with empty text, expecting the "请输入内容" toast and no finish, and once after entering text, expecting the activity to finish with the thank-you toast. performClick runs the listener whatever state the view is in. A disabled or hidden submit button would still "work", so the test says nothing about whether the control can really be pressed.

I want one shared helper in AccountTestSupport that taps a view the way a user would, plus a tapRow variant for ListView rows. Every call site then goes through it, across the login, resource, course, search and user-info tests, and not only this file. Keeping the helper in one place avoids each test copying its own checks. Here the change is only swapping both calls, and the assertions stay as they are. The empty-input case still has to show the toast and leave the activity running, so the tap must reach an enabled button in both states. If the helper refuses a view that isn't enabled or shown, this test pins down that the button is live even before any text is entered.